The report sections still depend on the old report options type and the old totals method on Job. Report configuration now lives in one settings class, so ExpenseSection should take that settings object and use the current totals call. All report builders then share one configuration model.

ExpenseSection takes a ReportOptions in its constructor. It copies values such as the receipts folder and the include-receipts flag into fields once, so later option changes do not reach it. buildSection then calls job.calculateTotals() before building the expense chunk. The settings class now exposes getReceiptsFolder and isIncludeReceipts, backed by its files directory and receipts fields. ReportBuilder is moving to that settings class and to Job's recalculateTotal, and ClientSummary to recalculateTotal, at the same time, so this section has to follow. Otherwise it would still take the retired type and call the old method. The change is only the import, the constructor parameter type, and the one totals call. The read-once behaviour and how fields are populated stay as they are.

ExpenseSection probably also reads the grouping and condensed flags. On ReportSettings, setGroupByCategory writes groupByJob and setGroupByPayment writes condensed, so the getters this class uses still need a look to be sure they match. Callers that construct ExpenseSection need checking too. A test should build a section from a ReportSettings with a receipts directory set and check that the totals are recalculated before the expenses are laid out.